In the door list view, the local list read from the common-door preferences is called doorNames, but it actually holds door ids. A comment is needed just to warn readers about this. The variable should be named for what it holds, so the code is clear without that warning comment.

The code reads CommonDoorPreferences.getInstance().getDoorIds() into a local ArrayList<String> named doorNames. It checks for null or empty, then loops by index and takes each entry as doorId. Past an index limit (the check is i == 8), it stops looking up saved ids. The comment above the variable starts with "Despite its name", which shows the name is wrong. I am renaming the variable to doorIds and cutting the comment down to the part that still helps: these are the saved common-door ids, and their order sets the display order. I keep the comment about the eight-id limit as it is.

This is a rename that stays within one method, so nothing outside this block has to change. The null check, the size check, the loop bounds and the lookup by doorId all keep their current behavior. Similar misleading names in other screens are being fixed the same way at the same time. No new test is needed. The existing display-order behavior and the cap of eight doors should still hold after the rename.